The pen manager's accessors for the discovered pen and the selected pen are named "newest" and "oldest". That says nothing about what they return. In the sync class, the locals holding them are also crossed: the discovered pen is called `lastPen` and the selected pen `newPen`. This makes the event handling easy to misread and easy to break. The names should say which pen each one is, with no change in behaviour.

In `ReaderState`, `getNewestPen` returns `currentRalneNex`, which its javadoc calls the current discovered pen. `getOldestPen` returns `selectedRalneNex`, the pen selected from the loaded list. Neither has anything to do with age. `handleStateChange` then stores the first in `lastPen` and the second in `newPen`. So on `NOVO_PEN_DISCOVERED` it uses "lastPen", and on `REGISTERED_NOVO_PEN_UPDATED` it checks "newPen". The code is correct, but the names work against the reader. The setup method that assigns `syncState` also reads all three pens into locals it never uses, so those calls can go.

I'll rename the interface methods to `getDiscoveredPen` and `getSelectedPen` and match the locals to them. I prefer this to renaming only the locals, because the interface names are the root of the confusion and every caller inherits it. This is a pure rename. The discovered event still takes the current pen. The update event still publishes only when `getPenById(selectedPen.getSystemId())` is non-null, and the null check on the selected pen stays. Any other implementer or caller of `RalneNexManager` probably needs the same rename and still needs a look. A test should pin down that a discovered event sets the current device to the discovered pen. It should also check that an update event notifies with the selected pen only while the manager still finds it by system id.